The hydro confirmation screen no longer builds its order request correctly. The order forms for logged-in and guest bookings, and the per-item service form, now use the field names the booking API expects, such as service_item_id, duration, payment_method, payment_id, address_id, hp, fullname, address_google, promo_code, additional_charges and service_items. This screen still passes the old argument names and an integer quantity, so it falls out of step with the other confirmation screens. Submitting a hydro order, logged in or as a guest, should send the same field names and value types as the other services.

Today `next()` flattens every nested item in `hydroConfirm.items` into a list of `ServiceItemsForm`, one entry per inner item. Each entry takes `detailPrice` from the item id and `qty` from the item quantity. The list then goes into one of two order forms. The logged-in branch sends `addressId`. The guest branch sends the phone, name, email, detail, Google address text and coordinates. Both branches use camelCase argument names like `paymentMethod`, `paymentChannel`, `promoCode`, `additional` and `service`. These names no longer line up with how the form classes are being defined. The other confirmation activities (wet vacuum, pest control, disinfectant) are moving to one set of names that mirrors the API keys. So this screen has to follow, or it will not build against the updated forms.

I am renaming the named arguments here instead of keeping aliases or adapter overloads on the form classes. The forms are plain request bodies, so their parameter names probably become the serialized keys. One canonical set keeps every caller honest. The per-item form now takes `service_item_id` and a `duration` that is a Double. I convert `confirmItem.qty` with `toDouble()`, as the other screens do. For whole-number quantities that conversion is exact.

The first three positional arguments stay the same: the date, the service id, and a null third value. In the pest control screen those slots are named `booked_date`, `service_type_id` and `cleaning_duration`, so the order of arguments is unchanged. In the guest branch, `phoneNo` maps to `hp`, `fullName` to `fullname`, and `addressNameGoogle` to `address_google`. `email`, `detail`, `latitude`, `longitude`, `cleaner` and `branch_id` keep their names. The logged-in branch still relies on `hydroConfirm.addressId!!`. I also need to update the comment that mentions `detailPrice` so it names `service_item_id`.

A test should check what the request body looks like for both paths. First, two groups holding 2 and 1 items should produce three `service_items` entries, each with the right `service_item_id` and the quantity carried over as a double `duration`. Second, the logged-in path should send `address_id` and no guest contact fields. Third, the guest path should send `hp`, `fullname`, `address_google` and the coordinates. The JSON keys should match what the other confirmation screens produce.